In the gift shop, choosing "其他数量" opens a box for typing a gift count. If someone types a number too big for an int, such as an eleven-digit value, the text watcher in GiftNumInputDialog throws while parsing, and the input dialog crashes. Text that is not digits has the same effect. Such input should just be ignored. The count should stay at whatever it was before. If the user then closes the box without pressing OK, sending should still use the earlier count and charge for that count. There are two copies of this dialog, and both need the fix.

Right now each GiftNumInputDialog's afterTextChanged calls Integer.parseInt on any text in the field that is not empty. An empty field sets num to 1. Anything over the int range, or anything that is not digits, throws NumberFormatException out of the watcher. The comments next to that code even say so. An input type that allows only digits doesn't help with length, so overflow is the real way to trigger it. I could cap the field's length or check the digit count before parsing, but the simplest fix is to catch NumberFormatException where the parse happens and leave num alone. That handles both overflow and stray characters with one rule: text that is not an int keeps the previous count. The empty-field fallback to 1 stays as it is. I'll make the same change in both copies of the class and update their comments to describe the new behaviour.

In the test class, typedCountIsSent already walks through opening the count list, tapping "其他数量", and waiting for the keyboard, then sends and reads the last chat message's GiftChatMsg. I'll pull those two sequences out into private helpers, openCountInput and send, so a second test can reuse them without copying that setup.

The new test picks the first gift and types "99999999999", which overflows int. Then it dismisses the input instead of pressing OK. It should check that the sent gift's info.number is still 1 and that gold drops from 100 to 90. That follows from the existing test: 3 gifts take gold to 70, so this gift costs 10 each. Typing the text covers the crash path, because the watcher runs on setText. Dismissing covers the rule that closing without OK doesn't apply a new count. Whether dismiss without OK passes anything back to the shop depends on the dialog's callback wiring, so I need to check that before relying on the gold assertion.